The screenshot evidence capture reports success even when nothing was saved. If the screenshot cannot be taken or copied, the exception is only printed and the generated image name is still returned, so callers attach or reference evidence that does not exist. Capture should return an empty string whenever no image file actually ended up saved. Separately, when reading the browser log fails, the log file writer is left open. It should always be closed, whether or not reading the log succeeds.

Today the screenshot method builds a cleaned-up name ending in "_img.png" and casts the driver to TakesScreenshot. It waits for the temporary file, then calls EvidenceCreation.copyScreenshotEvidence and ignores its result. Any exception, including a failed cast for a driver without screenshot support, lands in a catch that only prints the message. The method still returns newName in every case, so a caller cannot tell a saved image from a missing one. The comment above the capture even admits the name comes back when nothing was copied.

I want "" to mean that no file exists. I set newName to "" in the catch. That covers the cast, getScreenshotAs, and anything thrown during the copy. I also don't trust a copy that returns normally. copyScreenshotEvidence returns a string, probably the destination path, and it may handle its own failures internally. So I check that the path it returns is a real file with isFile, and blank the name if it is not. If it ever returns null, new File(null) throws, and the catch blanks the name anyway. Throwing to the caller would be the other way to report failure, but the method's contract is print-and-return-a-string. An empty string keeps the signature, and callers can test for it. I will update the comment to describe the new return value.

In the browser-log method, driver.manage().logs().get("browser") can throw for drivers that lack that log type, and that would skip out.close(). I wrap the read and write loop in try/finally so the PrintWriter always closes. The exception still propagates as before. Tests should pin down three cases: a non-screenshot driver gives "", a copy that leaves no file gives "", and a successful capture returns the "_img.png" name.